Set additions and removals are currently routed through a project-local SetOps helper in several places, including the composable navigator's back-stack bookkeeping and the checkbox toggles in SwitchLambda. That duplicates what the Kotlin standard library already provides. We want these call sites to rely on the standard library set operations so there is one well-known implementation, with navigation and selection behaviour unchanged.

In ComposableNavigator, the transition back stack is a set held in a MutableFlowState. When popping, the code adds the previous entry, if there is one, and the popped entry, so both wait for their transitions to finish. markEntryStarted then removes the given entry before checking whether it is still on the stack. SwitchLambda toggles a node type or selectable item in a set held by a value holder the same way. All of these call SetOps.plus and SetOps.minus and store the returned set, never mutating in place. The comment in SwitchLambda says it depends on a new set being stored each time so that readers see a changed value.

I'll call kotlin.collections.SetsKt.plus and SetsKt.minus directly and import SetsKt in each file. The argument order and the cast to Set stay the same. Those functions also return a fresh set, which keeps the copy-on-write behaviour the holders depend on. Other files probably still use SetOps and need the same switch; once nothing references it, it can likely go. A test should check that popping leaves both entries in the transition set and that markEntryStarted removes the entry. It should also check that each toggle stores a new set instance containing or lacking the item.